Several activities use meaningless placeholder names such as intent1, p0, text1 and text2. In ShareActivity, the per-app intent built for each mail app in the share loop is named intent1. This makes the code harder to read and review. Names should say what each value is, with behaviour unchanged.

In ShareActivity's share flow, the code loops over the matched apps. For each `info` it builds an ACTION_SEND intent aimed at that app's component, with an empty subject and empty text, and with `shareUri` as EXTRA_STREAM. It adds that intent to `intents`, which probably feeds EXTRA_INITIAL_INTENTS for a chooser that wraps an empty intent. The local is called `intent1`, which tells a reader nothing. Calling it `mailAppIntent` says that each entry is a send intent for one mail app.

This is a pure rename inside the loop body. The action, component, extras and list insertion stay exactly as they are. The same cleanup is being applied elsewhere, such as `p0` becoming `v` in an onClick and `text1`/`text2` becoming title and message. I am keeping the change mechanical, so there is nothing new to test beyond the existing share behaviour still compiling and working.